Several layouts now produce binding classes with new names, but the data binding mapper still constructs the old classes for those layout tags (for example fragment_user_data_loading, highlight_item, post_feed_item_layout, profile_fragment_layout, editor_text_item and about thirty others). The result is that the mapper refers to classes that no longer match what the layouts declare, so the project fails to compile or inflates the wrong type. The mapper should create the correctly named binding for each tag, so that screens, list items and editor panels inflate as before. Tag matching and error messages for bad tags should stay the same.

The mapper's getDataBinder logic switches on a layout id, checks that the view's tag equals the expected string such as "layout/search_fragment_0", and then builds a binding with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. For a set of layouts, the constructor it calls is the default name taken from the layout file: SearchFragmentBinding, MediaViewItemBinding, EditorPanelItemBinding, and so on. Those names no longer match the binding classes the layouts now declare.

The fix is to swap the constructed type in each affected case. Nothing else in each branch changes: the layout id, the tag literal and the exception text stay as they are, because the layout files and their tags keep their names. Only the class names change. So fragment_user_data_loading maps to UserDataBinding, highlight_item to HighlightBinding, list_item_recyclerview_layout to RefreshRecyclerBinding, poll_preview_layout to CardBinding, post_fragment_layout to PostDetailBinding3, social_embed_item_preview to SlideProfileBinding, editor_media_item to VideoItemBinding, editor_equation_item to EditorBinding, editor_collage_item to EditorBinding2, and likewise for the rest. I could have renamed the classes back to their default names instead. But the new names are what the rest of the code uses, so the mapper should follow them.

I have to be careful with a few names. Some carry numeric suffixes, such as PinnedItemBinding2, UserProfileBinding3 and UserProfileBinding5. Two names look alike, EditorBinding and EditorBinding2, and they belong to different layouts. Why these numbers were chosen is unclear. What matters is that each layout gets exactly the class tied to it: edit_profile_fragment gets UserProfileBinding3, and profile_fragment_layout gets UserProfileBinding5. Mixing them up would compile if the constructors happen to match, but it would crash at runtime when a view lookup fails. Two other entries are different in kind. For read_settings_fragment the mapper builds ReadSettingsFragmentBindingImpl, and for activity_book_review it builds BookDetailBindingImpl. These probably are concrete subclasses of an abstract binding, which means those layouts use data variables. I still need to check that the Impl classes exist with a (component, view) constructor. I should also check whether other layout variants, such as land or sw600 folders, route through a different case that needs the same change.

The mapper is only one place that uses these names. Each layout that declares a custom class name has to match, and every fragment, activity and adapter that calls inflate, bind or a cast on the old types has to move to the new ones. Any getRootView or array-based mapping elsewhere in this mapper, and the list of layout ids, probably need the same names too. After that I still need to grep for the old class names across the project.

Some cases have a second level of switching on localizedLayoutId, starting around cases 7 and 51. The inner switch behaves the same way, so the same rule holds there and nothing about the layout-id indexing changes.

A test should inflate each affected layout through DataBindingUtil. It should check that the returned object is an instance of the expected renamed class, with special attention to the numbered and Impl variants. A test that passes a view carrying a wrong tag should still get the same IllegalArgumentException message as before. A plain compile of the module will catch any stale reference to the old names.